Every caller of the ArrayUtil helpers (appendElement, insertElement, mergeArrays) has to cast the result back to the concrete array type, such as (String[]) or (Integer[]). These casts are noisy and unchecked at compile time. The helpers should return the correctly typed array so callers can assign the result directly.

Right now appendElement, insertElement and mergeArrays hand back a general array type, so every call site casts. In this class there are three: optionValueNames and tags are cast to String[], and iMissingExternalParams to Integer[]. Each call already passes the element class (String.class, Integer.class), so the helpers have what they need to be generic. Once they take a Class<T> and return T[], the casts become redundant. This holds for nested element types too, such as String[].class giving String[][]. I prefer this to wrapping each call site in its own typed helper, because one signature change fixes every caller at once.

I drop the casts here and in the other callers: SQLJoiner, SQLUnionizer, DAPIBuilder, DAPIOptionDetails and CompleteOrders. Passing a null input array still has to produce a one-element array of the right runtime type. A test should pin that down, and also check that the runtime component type of the returned array matches the requested class.